The bar chart screen fails on opening because the stored screen width is read before the activity is ready to read preferences. Its share button should open the share board as on the traceability screen. Tapping the first popup entry should open the circle screen with the material id and the product name, matching how other screens pass a material. The chart screen must open reliably and its links must work.

Today `screenWidth` is set in its field initializer with `SharedPreferencesUtils.getInt(this, "Screen", 1080)`. That runs while the activity object is being built, before its base context is attached, so reading preferences through `this` probably throws and the screen never opens. I will declare the field without a value and read it in the setup code that fills `sonLinearLayoutList`, just before the `screenWidth < 1080` check that shrinks `BARVIEW_WIDTH` to 500. The fallback of 1080 stays. Moving the read to that spot is enough because nothing before it uses the width.

In the `right_image` handler, `showAtLocation` has more than one overload, and the bare `findViewById(R.id.frag)` probably leaves the call ambiguous when `findViewById` is generic. Casting to `View` picks the overload, and I am making the same edit in `TraceabilityInformationActivity`. For `tv_c1`, the intent now carries the id under "material", like the scan screen passes a material to the traceability screen, and adds "product_name" from `barChart.getProduct_name()`. I still need to check that `CircleActivity` reads those two keys. The existing comment says `tv_c1` only gets its listener after data loads, so `barChart` should be set by then. A test should open the screen with and without a stored "Screen" value, and check the extras that reach `CircleActivity`.